In the console logger's error method, the stack trace text sits in a variable called `log`. That name tells a reader nothing. It is confusing next to the `Log` class and the `Log.e` call in the same method. The local should have a name that says what it holds, with no change in output.

Right now `error` puts the result of `Log.getStackTraceString(throwable)` into a local named `log`. It then builds the message string "Cause: ... \n\nStack: " and appends that local. A variable named `log` next to the Android `Log` class and the `Log.e` call reads badly. It looks like a logger, not a string. I'm renaming it to `stackTrace`, which matches the "Stack" label it fills and the comment above it. This is part of a wider pass that gives clearer names to locals and fields in this library.

Only the declaration and the one concatenation use the name, so nothing else in the method changes. For a null throwable the string is still empty, and the cause fallback text and the tag handling stay as they are. The logged output should be identical. The output does not change, so no new test is needed.